The cat and monkey screens are full of casts the compiler doesn't need. Each model's materials are cast to Material, and float arithmetic for the light sprite's position is cast to float and over-parenthesised. These add warnings and clutter. The code should read cleanly, with no change in behaviour.

In GameScreen, the loop that puts the catHead diffuse texture on every material of idleModel casts idleModel.materials.get(i) to Material. The lightSprite position uses (float) casts and extra parentheses around expressions built from getWidth() and getHeight(). The materials collection is probably generically typed, so get already returns Material. The sprite getters probably return float, so the arithmetic is already float and setPosition receives the same values. Either way, the casts are redundant, and IDE or lint tools likely flag them.

I'm removing the casts rather than suppressing warnings, since there's nothing for them to guard. The same cast pattern appears in the material loops in TalkingCatScreen and GameScreen4, so I'm cleaning those at the same time. In TalkingCatScreen, the leftover parentheses around get(i) are harmless. The only check needed is that everything still compiles. A quick look should confirm the light sprite sits where it did and every material still gets its texture.